Several DI names in the schedule and marks features describe the wrong thing. PresenterFactoryHolder only carries the week filter for a schedule page. A navigator module and method produce a ScheduleAdapter, and the marks module's holder method returns a MarksPageFactory. Each name should state what it provides, so the graph reads correctly.

Right now PresentationModule.providePresenterFactory reads ARG_WEEK from the SchedulePageFragment's arguments, or passes null when there are no arguments. It wraps that string in a PresenterFactoryHolder, which holds nothing but a public filter field. Its own doc comment already calls it the week a page shows, used as the presenter's schedule filter. Nothing about it is a factory. I am renaming the class to ScheduleFilterHolder and the provider to provideScheduleFilterHolder. The body stays the same, including the null fallback.

I am doing a plain rename instead of swapping the holder for a bare String binding. A String would need a qualifier to stay unambiguous, and it would change the injected type in SchedulePageFragment. The same cleanup reaches a few places that have to move together. SchedulePageFragment's injected field type changes, while the field keeps its name presenterHolder. ScheduleNavigatorModule becomes ScheduleModule with provideScheduleAdapter. MarksPageModule's provider becomes provideMarksPageFactory. The component's imports, its createNavigator method, and its provider field all follow these renames.

Generated factory class names come from the method names, so every reference to PresentationModule_ProvidePresenterFactoryFactory has to be updated too. I should also grep for any remaining uses of the old names. A test should check that a fragment whose arguments are null gets a holder with a null filter, and that a fragment with ARG_WEEK set gets that week as its filter.